Several server-backed tests each carry their own copy of the helper that fetches the replacement server's reply to a GET request. Others reach across into the polls fragment test to borrow its copy. Every test that talks to the server should share one way of reading replies, so the copies stop drifting apart.

Today EventLevelPollsFragmentTest defines a package-private static get(pathAndQuery). It opens server.baseUrl() plus the path and reads the whole stream with a Scanner using the "\\A" delimiter. LoginFlowsTest and AgendaDetailActivityTest each hold an instance-method copy of the same thing. EventLevelPartnersFragmentTest inlines the whole try-with-resources block. QRContactInfoMainFragmentTest and EventLevelQAFragmentTest call EventLevelPollsFragmentTest.get, which ties unrelated tests to the polls test. All of these extend ServerTest, and ServerTest owns the server field.

The natural home is therefore a protected static get in ServerTest, with the InputStream, URL and Scanner imports moving there. I'll drop the local copies and their imports, and switch the borrowed and inlined calls to a plain get(...). A static method still works from instance test methods, so LoginFlowsTest needs no other edits. Behaviour should stay byte-for-byte the same. An empty reply would still throw from Scanner.next(), as it does now.

The existing assertions on sponsors, contacts and questions cover the helper. They should pass unchanged once it lives in ServerTest.